The warning list adapter uses misleading names. The field that controls whether the "more" button appears on charge rows is spelled `shoButton`, and the dialog builder is called `builder123`. The surrounding code is being cleaned up in the same way: the dashboard loader's flag, the page adapter's credit field and the page's expanded-state flag are getting clear names. This adapter should read just as plainly, and its behaviour should not change at all.

Right now the adapter keeps a private boolean `shoButton`. The constructor sets it to true and `setButtonVisible` assigns it. While binding a "charge" row, it decides whether `moreButton` ends up VISIBLE or GONE. Separately, the click handler builds the details dialog with a local `AlertDialog.Builder` named `builder123`. It sets the inflated view on the builder, creates the dialog into the `dialog` field before `show()` so the OK listener can dismiss it, and then shows it. Neither name says what the thing is. `shoButton` looks like a typo, and `builder123` is unclear noise.

I'm treating this as a pure rename: `shoButton` becomes `showButton`, including the parameter of `setButtonVisible`, and `builder123` becomes `builder`. I'll keep `this.showButton = showButton` so the parameter doesn't shadow the field into a no-op. The public method name `setButtonVisible` stays, because the dashboard activity calls it with `response.getShowPackage()`. I'm not fixing the documented quirk that it doesn't notify the adapter and only affects rows bound later. That is a behaviour question, not a naming one, and the existing comments already describe it.

The other renames (`openShop`, `totalCredit`, `expanded`) live in their own files, so nothing else needs to change here. I should still check that no other code refers to the field by its old name, though it's private, so probably nothing does. For testing, there's no new behaviour to pin down. A quick check that charge rows still show or hide `moreButton` according to `setButtonVisible`, and that the OK button still dismisses the dialog, is enough.